Several small methods store a value in a local variable only to return it on the next line. SolrIndexRebuilder's three ID-fetching helpers are among them, and the same pattern appears elsewhere. Static analysis flags this, and it adds noise when reading. The methods should return their values directly, with no change in behaviour.

In SolrIndexRebuilder, getAllRecordIds, getAllAuthorityIds and getAllMediaIds each call getRepository().getIds with the collection id and an entity type: Record, Independent or Media. Each assigns the result to a list local and returns that local straight away. The local has no other use. It does no null check, no copy and no logging, so inlining it cannot change what comes back. Empty or null results pass through exactly as before. I keep the fully qualified Template.entityType references as they are, because shortening them would need an import and is a separate concern.

This is a project-wide cleanup. The same pattern gets collapsed in the media rebuilder, session and parameter helpers, DAOs, tags and controllers. Where a local sits beside a try/catch or an explanatory comment, I leave the surrounding code and comments alone. No tests need to change. The existing suite passing is the check that the rebuilder still fetches IDs for each entity type.